The client panel is out of step with its host and with the view interface it implements. The host now hands out an action registry and loads images through its own call, and the interface now asks for a room-creation card from the game tabs, a hook for refused guest chat and a reset when moving rooms. On top of that, typing a username with no password (or the reverse) never gets the "You must give both username and password" refusal. I want the panel to build against the current host and interface, open the room-creation form as a temporary card, and refuse half-filled logins on the spot.

The panel gets all of its game configuration through getGameSettings, which returns whatever browserHost.getOptions gives back. It uses that for the practice list, the full game list in getGameList and findGame, the practice index lookup and the theme list. The host and the view interface have moved on. The host's options are now an ActionRegistry, the full game list is called getSecondaryActions, and images load through browserHost.loadImage instead of getImage. The interface has renamed several members and added showCreateDialog, onGuestChatBlocked and resetForRoomMove. So the panel has to follow those names. Otherwise it stops implementing GameClientView and can no longer talk to its host.

The login bug is a separate problem and has nothing to do with naming. The guard in the login path compares usernameField.getText() and passwordField.getPassword() against null. A Swing text field gives back an empty string when nothing is typed, and a password field gives an empty char array, so neither check can ever be true. A name without a password goes straight on to the next branch. I am switching both sides to length checks: string length for the username, array length for the password. The rule stays the same: both filled or both empty. Both empty still passes through, which is probably the guest path. Whitespace-only input counts as filled, and I am leaving that alone. If UsernameField can ever return null text, the new check would throw. I expect it behaves like a plain text field, but it still needs a look.

For the new interface hooks I am adding the smallest methods that fit what already exists. showCreateDialog builds a RoomCreateDialog with the game mode and game class and hands it to showTemporaryPanel, the same way messages and confirms are shown, so only one temporary card is ever visible. onGuestChatBlocked does nothing. Its comment says the chat panel shows the refusal itself and the text is neither sent nor counted here, so doing more would only duplicate that. resetForRoomMove just calls refreshRoomView, because the dashboard already shows "Please wait..." once MOVING_ROOM is set. showDialog now takes a DialogListener and builds a CreateRoomDialog. The holder for temporary cards becomes a GradientPanel, which matches the base that RoomCreateDialog extends.

The rest is mechanical renaming, done in the same pass because leaving it half done won't build. getChatPanel becomes getIcons. GameView.applyTheme becomes init. The player list's compact setter becomes setSmallFont. The thread guard at the top of showTableCard, onNavButton, showTemporaryPanel, refreshPlayers and handlePlayerMessage now goes through GameUtil.getDistance. That name is unclear for a guard, so I want to confirm it still checks the event thread before relying on it.

Some bare getActionRegistry() calls are left standing alone in the layout code and in the guest chat branch. Their results are thrown away. I am keeping them as they are, since removing them is not part of this work. The fallback in the practice-game pick stays the same: an index past the end still uses entry 0. RoomCreateDialog also needs updating to the renamed accessors, getRoomTitle, getGameList, getCurrentTheme and the game manager's current type, and other callers of the old names probably need the same pass.

A test should run the panel inside a real frame with a host stub that has no server behind it. For login, it should set only a username, press the login button, and then check two things: the chat shows "You must give both username and password", and the state stays LOGGED_OUT. For room creation, calling showCreateDialog with the first game's class should leave a RoomCreateDialog on screen and the table card hidden.